The Fire TV pair-code dialog no longer compiles against the current cast session view model and app resources. The view model now exposes its state and subjects as plain properties rather than getter-style accessors. The dialog also still calls an old device-type extension, a resource-id holder, and animation methods with unclear one-letter names. I want the dialog to build again and keep its behaviour: pairing-code submission, the invalid-code message, the connect-success and connect-error handling, and the error animation. Fire TV pairing is blocked until it does, and the Vizio pairing flow reuses the same layout.

Today the dialog reaches into the view model through getEventSubject().emitEvent and getConnectionResultStream().emitEvent. It resolves a repository with device.deviceType(), reads strings and layouts through ResourceIds, and drives the animation view through methods called n and L, whose meaning is unclear. The view model has been reshaped so that eventSubject, connectionResultStream, connectedDevice and the rest are public properties backed by RxJava 2 subjects. The getter-plus-emitEvent calls therefore no longer line up with anything, and the dialog fails to build.

I'll fix the dialog so it matches that surface. On CONNECTED it calls onNext on eventSubject with Unit, then on connectionResultStream with the true-plus-device pair, then dismisses. That keeps the order as it is now. For repository lookup I'll use DeviceTypes.typeOf in both places, the OK handler and connectDevice. I'm not reusing the DeviceTypes.from call that VideoCastActivity makes on connectedDevice, because here I have the dialog's own device in hand, not the session's connected one. I still need to confirm that typeOf accepts the nullable device field. The OK handler passes the field straight in and only force-unwraps it afterwards with device!!.

Resources move to the generated R class: R.string.invalid_pair_code, R.string.connect_failed, R.layout.dialog_pair_code_fire_tv and R.id.layout_pair_code. The new Vizio dialog uses the same layout and id, so both flows share one source. For the animation I'll call addAnimatorListener and playAnimation in place of n and L. That matches what the animation view is probably meant to expose. I should check that the view class really offers those names, rather than assume it.

Some behaviour must stay exactly as it is. If getRepository returns null, the code is silently not sent and no message is shown. An invalid code clears pinCode and shows a toast through activity?.let. On ERROR the dialog shows a connect-failed toast and switches to the error view. It closes only when the error animation ends, so a cancelled animation leaves it open. setCancelable(false) stays, so only Cancel, a successful connection or the end of the error animation close it. The device field is still assigned before connectDevice and the click listeners are set up, because the OK handler reads it. Other callers of the old getters or ResourceIds elsewhere probably need the same treatment; I'll search for them.

A test should pin down four things. A CONNECTED callback emits exactly one Unit on eventSubject and one true-plus-device pair on connectionResultStream, and dismisses the dialog. An ERROR callback shows the connect_failed string and the error view without dismissing right away. An invalid code clears the field and shows invalid_pair_code without calling sendPairingCode. A device type with no repository sends nothing and shows nothing.